When the camera is still busy at the moment a video recording starts, the first start attempt fails and a retry then begins the recording. After that retry succeeds, the capture screen does not act as though it is recording: the elapsed-time display does not count up, and the stop control does not stop and save the clip normally. A recording that the retry started should behave like one that started on the first attempt. It should show a running time, save an MOV_ file when stopped, and show the success toast.

In CaptureActivity, the retry path sets up a second recording-start callback, and its startRecordingOver(boolean success) only logs "startRecordingOver - 2" with the success flag. Nothing else happens there. mIsRecording is never set on this path, and mCameraRecordControlView.startRecord() is never called. So the recorder may be running after a retry, but the activity's state and the record control view both still say idle. The timer in tv_record_time probably never advances. The stop tap probably does not go through the normal save-and-toast route, because that route likely checks mIsRecording.

The fix makes the second callback do what a successful first start does. It sets mIsRecording = success, and on success it calls mCameraRecordControlView.startRecord(), posted with runOnUiThread because the callback may arrive off the main thread. Setting mIsRecording from success, rather than only setting it to true, also covers a retry that fails, which leaves the flag false. I could duplicate more of the first callback's body here, but starting the control view and setting the flag are the pieces the symptoms point to. Whether the first callback does anything else that matters still needs a look.

For the test, I shadow MediaRecorder with a subclass of ShadowMediaRecorder whose prepare() throws IllegalStateException while a static failure counter is above zero. With the counter at one, the first start fails and the retry succeeds. The test taps the record button and idles a couple of seconds. It then asserts that tv_record_time matches 00:dd:dd and is not 00:00:00. Finally it taps stop and checks that exactly one MOV_yyyyMMdd_HHmmss.mp4 file is saved and that the latest toast is record_video_success.